Resolving ResultEvent, ActionFlow or SessionEvent from the dependency graph fails. They ask for a trip-event type that no definition provides. They should be built from the app's trip repository, so that ActionFlow can fetch the CREATE_TRIP web link and the event holders stop breaking at resolution time.

In the factory dispatch, cases 8, 9 and 10 construct ResultEvent, ActionFlow and SessionEvent by looking up auth.trip.TripEvent.class in the scope and casting the result to TripEvent. As far as I can tell, nothing registers a definition under that key, so the lookup probably fails as soon as any of the three is requested. What these holders really need is the trip repository. ActionFlow's flow body casts its TripEvent back to TripRepository to reach the authorized client behind imageLoader.imageCache.source. I'm making TripRepository implement TripEvent and having the three factory cases resolve TripRepository.class. The existing (TripEvent) cast still holds, because the repository now is one.

I could register a separate TripEvent binding instead. That risks creating a second repository instance, or one that drifts from the real one. Resolving the existing repository definition means one shared instance, though I still need to confirm it is registered in the same scope. A test should resolve all three holders without error. It should check that ActionFlow receives the same TripRepository instance the graph hands out, and that its mapped output carries either the web link or an error result when the link is absent.